On the geofence form, turning on the all-day switch moves the 24-hour dial to cover the whole day, but the start and end time fields keep whatever they held before. The form then shows, and probably sends, times that do not match the dial or the all-day choice. When the user picks all day, the time fields should show 00:00 as the start and 24:00 as the end, just as they update when a dial handle is dragged. The dial and the fields should never disagree.

In `CircleTimerView`, every setter (`setStartTime`, `setEndTime`, `setTimeRange`, and `setAllDay`, which calls `setTimeRange("0", "0", "24", "0")`) calls the listener with the user-action flag hard-coded to false. Only a drag reports true. The form's listener probably writes into the time fields only when the flag is true. That way, setting the dial from the fields does not echo back into them. The side effect is that the all-day switch, although the user flips it, counts as a programmatic move, so the fields never receive 00:00–24:00.

I could make the listener fill the fields on every change, but that risks the field-to-dial-to-field loop the flag exists to prevent. I could also have the form write 00:00 and 24:00 into the fields after calling `setAllDay`, but that copies the formatting and logic the listener already has for drags. Instead, I give `setStartTime`, `setEndTime` and `setTimeRange` a `byUser` parameter that defaults to false, and have `setAllDay` pass true. Existing callers keep their behaviour. The class doc and the `setAllDay` comment need to say that this one setter is reported as the user's action.

The end comes through as "24:00", not "00:00". Whatever sends the time to the back end has to turn the 24:00 end into the stored midnight form, so that conversion needs a check. A test should flip all-day on the form and assert that the start and end fields read 00:00 and 24:00. It should also confirm that loading stored times into the dial still leaves the fields as they were, for example that an end stored as midnight still shows as 24:00.